The zip-code submit action in the payment flow declares its state fields and navigation with opaque types such as i1_2 and g5.k_2. It also navigates through a static k call that passes unexplained arguments. That makes the class hard to read and maintain. It should use the ordinary Compose state type and NavController, with clear navigate calls to the same routes.

Right now ZipCodeSubmitAction takes its valid, zip, loading and error flags as i1_2 holders and an optional g5.k_2 controller. It navigates with g5.k_2.k(navController, route, null, 6), sending the user to "unsubscribe_screen" or "start_subscription". The holder types are probably the standard MutableState, and the controller is probably NavController. Calling k with null and 6 looks like a navigate(route) with default options filled in. Neither name says what it is, so the code is hard to check. The neighbouring ZipSubmitCallback and FreeYearActivationListener2 need the same treatment, and the screens that build these objects should pass MutableState and NavController.

I'll switch the field types and the imports, and replace each static call with navController.navigate(route). I'll keep the existing null checks so a missing controller still does nothing. The branching logic and the routes stay the same. I'm assuming the old k call with null and 6 really meant default navigation options; that still needs a look. A test should confirm each branch navigates to the same route as before, and that nothing happens when the controller is null.